The audio frame reader writes the "time unset" sentinel as a bare literal, -9223372036854775807L, in its constructor, in its seek/reset path and in the state check before it writes sample metadata. Readers cannot easily tell what the number means, and it can drift from the shared media "unset time" value. The sentinel should be expressed through the shared named value, consistently with the other readers and timestamp code.

Today AudioFrameReader sets timeUs to -9223372036854775807L in the constructor and again in the reset path. Before writeSampleMetadata it asserts timeUs differs from that same literal, so a frame cannot be timestamped until seekTo supplies a time. The number equals Long.MIN_VALUE + 1, which is what androidx.media3's C.TIME_UNSET holds. Spelling it out three times hides the meaning and risks a typo that would silently break the check. I'll import androidx.media3.common.C and use C.TIME_UNSET in all three spots. Behaviour stays identical because the value is the same. I'm not adding a local constant, because the shared one is what the rest of the media stack compares against.

The same literal appears in NalUnitReader, PtsClock, SampleQueueProxy, SpliceTimeSignalCommand and Mpeg2VideoReader, including comments that describe it. Those get the same replacement so every file agrees. The Long.MAX_VALUE mode markers in PtsClock stay as they are. A test should check two things. After construction or seek-reset with no seekTo, consuming a full frame should trip the state check. After seekTo, samples should be written at timeUs, with timeUs stepping forward by frameDurationUs.